The Update Inventory Requisition screen sends the update as soon as Update is tapped. The entered quantity is never checked and the user is never asked to confirm, so one stray tap can commit a wrong requisition. The screen also keeps no record of which activity and task the user picks, and every update result closes it, whatever that result is. I want the quantity checked and a confirmation step before anything is saved. The picked activity, task and status should be tracked. The screen should get its view model the way the neighbouring task screens now do.

Right now the activity builds its AssignmentViewModel through a lazy ViewModelProvider lookup and wires five observers inline. The assignment list goes into the adapter. Any updateResult calls finish(). errorState and errorEvent each show a short Toast, and statusResult writes into tvCurrentStatus. The Update button returns early if the activity is finishing or destroyed. Otherwise it shows the loading dialog and calls updateInventory with assignmentId and the same selectedInventoryList instance that was given to the adapter. Nothing checks quantities and nothing asks the user first. The state it keeps, assignmentId, branch, inventoryName and currentStatus, is all private, so nothing outside the activity can use it.

I need a quantity check, then a confirmation, and only then the save. I also need to remember the activity and task ids picked in the spinners, beside the picked status. branch and inventoryName can go, and activityId and taskId take their place. The sibling screens are moving their observer and click logic into separate handler classes that reach back into the activity: PelleMexTaskActivity uses PelleMexTaskClickListener and PelleMexTaskResultHandler, and FollowUpUnassignedTaskActivity uses FollowUpTaskObserver. I'll match that here so this screen doesn't end up the odd one out. That means the fields those handlers touch can no longer be private. assignmentId, activityId, taskId and currentStatus become @JvmField vars, and viewModel and inventoryUpdateListAdapter lose their private modifier. The view model moves to Koin's by viewModel(), as in the other screens, which drops the ViewModelProvider import.

I could simply add an AlertDialog inside the existing setOnClickListener lambda. That would leave this screen inconsistent with its neighbours and keep the validation buried in onCreate. Instead the button gets an UpdateInventoryClickListener with case 1, which checks the quantity and then raises the confirmation dialog before it saves. Each LiveData observer hands its value to an UpdateInventoryCallback built with its own index. I'll add a short comment near the observers that lists what the indices mean. I need to check that this comment matches the order in which I attach the observers, since the numbering is easy to get wrong. The errorEvent observer gives way to an observer on the view model's message. The adapter now gets PortActionCallback(3, this), so the callback needs a case 3. The rest of the small cleanup follows from the move: orEmptyString becomes the standard orEmpty, showLoadingDialog is imported from the new util location, and initRecycler is called with its current parameter names.

The finishing/destroyed guard currently sits in the lambda I'm replacing. A tap can still come in after finish(), so the new click listener has to make that same check before it shows the dialog or calls updateInventory. I need to confirm it does. The adapter is still assigned only after the observers are attached. The existing comment says this is fine because LiveData delivers only once the activity has started, and that reasoning still applies. A missing assignmentId extra still becomes an empty string. selectedInventoryList must stay the same instance that the adapter edits and that goes to updateInventory.

Beyond this file, the handler classes have to exist and cover every index I use. AssignmentViewModel needs a Koin module entry and a message LiveData. InventoryUpdatedAdapter and PortActionCallback must accept the new constructor shapes. The other activities are already going through the same migration.

Tests should pin down the following. Tapping Update with a bad quantity saves nothing. A valid quantity brings up the confirmation, and updateInventory runs only after the user confirms, with the current assignmentId and list. A tap after finishing does nothing. Each observer index routes to the intended behaviour, and errors still appear to the user as a Toast.